In ViewBuilderVisitor, the layout code for the map overlay's text container, title TextView and action button passes the literal value -2 as width and height to FrameLayout.LayoutParams. Readers cannot tell that this means "wrap content." The sizing intent should be stated with the named constant, with no change in how these views look or lay out.

At the moment the visitor builds a vertical LinearLayout called text and adds it to map. Inside it go a TextView holding title and, when intent is non-null, a Button with id android.R.id.button1 showing action. Each of the three gets new FrameLayout.LayoutParams(-2, -2). In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is that the bare number hides what is meant, and anyone reviewing it has to recall the framework's sentinel values.

I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so the measured layout should not change. I'm keeping the FrameLayout.LayoutParams type as it is. Switching to LinearLayout.LayoutParams for the children of text would be a behavioural change, and it is not part of this task. The file probably has other magic layout numbers that deserve a look, but only these three calls are in scope here. No new test is needed. Existing UI tests or a visual check should confirm that the title and button still size to their content.